The "just now" cutoff in the last-used label is a bare 5 written inline in `lastUsedLabel`. It should come from the shared theme-level definition of last-used timing, so the threshold is defined in one place. That keeps it from drifting out of step with other last-used logic.

Right now `lastUsedLabel` picks "just now" when the date is today and `minutesSinceUse` falls in the range 0..5. Otherwise a same-day time gets the "today" label with the formatted clock time. The 5 is a magic number written straight into the `when` branch. I want it to read from `LastUsed.RECENT_MINUTES` in `com.obroro.app.ui.theme`, which means adding that import. I need to check that the constant exists there with value 5, or whatever value is intended, since nothing else in this file defines it.

The range must keep its lower bound of 0. The comment explains why: a negative gap, meaning a future time on the same day, should still fall through to the clock-time branch. Only the upper bound changes source. A test should check that a gap exactly at the threshold still says "just now", that one minute past it shows the time, and that a negative gap shows the time.